When a screen that was opened for a result finishes in the test harness, it is popped and destroyed, but its result code and data are never passed back to the screen that opened it. Flows that depend on returned results, like picking a text and then returning, cannot be exercised end to end.

The loop in Screens that unwinds finishing screens currently pops the top activity, runs pause, stop and destroy on it, resumes the one beneath, and settles AppHost. Nothing reads the result the finished activity set. Its onActivityResult counterpart on the caller never runs, so any screen that reacts to a returned choice behaves as if the user cancelled. The fix is to keep the destroyed Activity from the controller chain. I read its result code and result intent through shadowOf. I deliver them to the now-current screen with receiveResult, keyed by the finished activity's own intent, before resuming the caller.

There are two edge cases. A screen that finishes with RESULT_CANCELED and no data has nothing to say, so I skip it. A screen that was started without a request makes Robolectric throw a NullPointerException in receiveResult because it has no matching pending request. I catch that narrowly and treat it as "no result wanted." This is a bit blunt, but it avoids tracking request codes myself. The read-aloud jobs test should pin down that a picked result actually reaches the caller.